In the video list's click handler, the field holding the clicked item is called `cache`, while the constructor parameter and factory argument call the same object `video`. The handler reads as if it dealt with a cache rather than the video item. The field should be named for what it holds, so the code is easier to read.

VideoClickHandler stores the VideoCache it receives as a field named `cache`. On click it passes that field and the view to `adapter.onItemClick`. The constructor parameter and the `create` factory both call this object `video`. So the constructor does `this.cache = video`, and a reader can think the handler holds some shared cache and not the single row it was made for. I am renaming the field to `video` so it matches the parameter and the factory argument. The constructor assignment and the `onItemClick` call are the only places that use the field.

I am not renaming the type VideoCache, which would touch more of the project. Behaviour stays the same: the same object goes to `onItemClick` with the same view. The field is private, so nothing outside this class depends on its name. No new test is needed. Any existing click-through test on the adapter should still pass unchanged.